BadgeView carries a whole positioning mechanism that nobody uses. It has five public position constants, a stored position field and a switch that rewrites the badge's layout gravity for each corner or the centre. The screens that use badges only ever ask for the top-right corner, so the extra branches and state are dead weight to read and maintain. The badge should always sit in the top-right corner of its target. Existing callers should keep compiling, and the badge should look exactly as it does today.

Today the constructor wraps the target in a FrameLayout and adds the badge with WRAP_CONTENT width, a height of dip(18), and no gravity. It then calls place(). place() reads the FrameLayout.LayoutParams back, switches on badgePosition to pick a gravity, and calls setLayoutParams. setBadgePosition stores the value and runs place() again. badgePosition defaults to POSITION_TOP_RIGHT, and the default branch also maps to RIGHT | TOP, so the only gravity in practice is top-right. That matches the callers, which only ask for 2.

The simplest fix is to pass Gravity.RIGHT | Gravity.TOP directly to the FrameLayout.LayoutParams constructor when adding the badge. That way gravity is correct from the start, with no read-modify-write of the params. I then delete place(), the badgePosition field and the five constants. I could keep the switch and just narrow it, but that keeps state that never varies. I keep setBadgePosition as an empty method with a short comment so existing calls still compile. Dropping the constants means any caller that writes BadgeView.POSITION_TOP_RIGHT instead of the literal would break. I still need to grep for such references before removing them. In the same cleanup, DonutProgress loses its one-argument and three-argument constructors and keeps only the (Context, AttributeSet) one. I should check that it is only inflated from XML and never built in code or with a style.

A test, or a quick manual check, should confirm that a badge attached to a view lands in the top-right corner at 18dp height. It should also confirm that calling setBadgePosition with any value leaves the layout gravity unchanged, and that show and toggle still control visibility as before.